The update-config request path in UpdateConfigChecker is harder to read than it needs to be. It carries redundant casts to InputStream, OutputStream, Source, Sink and CharSequence. It wraps a value that is already a String in String.valueOf. The compression helper has the unclear name gzip2, and the request URL variable is called url1. I want this code cleaned up without changing behaviour: the request encoding, URL construction, headers, timeouts and response decoding should all work exactly as they do now. The helper should carry a plain, descriptive name, so the next person to touch this path can follow it.

Today the checker protobuf-encodes the request, gzips it through a private static helper named gzip2, URL-encodes the result and builds a String from the bytes with hibyte 0. It then appends the body as "&body=" or "?body=", depending on whether the URL already contains "?". The result goes into a local called url1, which feeds Request2.RequestBuilder together with the cloud_conf_product_id header and the timeouts. On a successful response the body is gunzipped through Okio's GzipSource, decoded with the adapter, logged and returned.

The problem is purely readability. Every Okio call carries an explicit cast that the parameter types already satisfy. ByteArrayInputStream goes to InputStream, GzipSource to Source, ByteArrayOutputStream to OutputStream and GzipSink to Sink. The two arguments to StringsKt.contains are cast to CharSequence, which String already is. The log line wraps dataStr, already a String, in String.valueOf. The helper name gzip2 hints at a second variant that doesn't exist in this class. The "2" suffix is unclear, and a reader may go looking for a gzip1. url1 has the same problem.

I'll remove the casts and rename gzip2 to gzip and url1 to requestUrl. Once the casts go, the InputStream and OutputStream imports are no longer used, so I'll drop them too. Source and Sink are still used as variable types, so those imports stay.

I considered going further and collapsing the nested try/finally in the helper, or replacing the Intrinsics null checks. Those touch control flow and exception behaviour, though, and this change should be a pure no-op refactor. The one risk in removing casts is overload resolution. Okio.source and Okio.sink have several overloads, for example streams, sockets, files and paths. But the static types here, ByteArrayInputStream and ByteArrayOutputStream, resolve unambiguously to the InputStream and OutputStream overloads. Okio.buffer with a GzipSource or GzipSink likewise selects the Source or Sink overload, so the same methods are called. String.valueOf on a non-null String returns an equal string, so the logged text is identical.

Because gzip is private, renaming it affects only the call site in the encode line. I should still grep the class for any other gzip2 reference before finishing. It's also worth checking that nothing else in the class already uses the name gzip with a clashing signature.

No new behaviour needs testing, but an existing or new test should pin the observable contract. Given a fixed request, the produced URL should use "?body=" for a bare URL and "&body=" for one that already has a query. The body should round-trip through URL-decode, gunzip and protobuf decode to the original request. A gzipped, encoded response should decode to the expected CheckUpdateConfigResponse. Running that before and after the cleanup confirms nothing moved.